When the bundled poetry database is copied out of the app's assets and the copy fails partway, for example because storage is full, the app still opens whatever partial file was written. The user then gets a truncated or corrupt database, and it sticks around. A failed copy should leave no database file behind and should not hand back a database, so that the next open retries the copy from scratch.

Today copyDataBase writes assets xa2 through xa13, in order, into one poetrys.db file under dbDir. If an IOException occurs, it logs "copy db failed", prints the stack trace, and closes the streams in finally. It returns nothing, though, so the caller cannot tell a good copy from a broken one. The open path deletes any existing file, calls copyDataBase, and then always calls SQLiteDatabase.openOrCreateDatabase on dbFile. After a failed copy, that opens a truncated file, or creates an empty one, and returns it as if it were valid.

I'll have copyDataBase return a boolean. It is set true only after the loop finishes all twelve assets, and it is returned after the finally cleanup so the streams are still closed. The caller opens the database only on true. On false it deletes dbFile and leaves db unassigned, which should mean null is returned. I prefer this to throwing out of copyDataBase, because the method already swallows the exception and the caller's shape stays simple. Deleting the file matters, because otherwise a partial file could later be treated as the real database. Callers of this open method probably need a look to confirm they handle a null database instead of dereferencing it.

Tests should check three things. When an asset open or read fails midway, no poetrys.db remains and no database is returned. A later open call attempts the copy again. A full copy still opens the database normally.